The live-location focus view and its host fragment do not line up. The fragment builds the focus view from Kotlin lambdas, but the view's constructor takes separate single-purpose listener interfaces. The sharing-change callback also gets too little to know which sharing was replaced. Leaving focus is handled inconsistently: back goes through the view's own hook, while losing the focused sharing only collapses the panel. Losing the sharing should close the focus view the same way back does, restoring the list, toolbar and panel height.

The focus view keeps three callbacks as fields: a change listener, a single-sharing listener, and a no-argument lost callback. Each is typed by its own small interface. On the Kotlin side the fragment passes plain lambdas. Its change lambda takes no named arguments and only hides the keyboard. Its lost lambda only sets the sliding panel to COLLAPSED. That leaves the focus view attached, the presenter still focused on the old sharing, and the toolbar in focus mode. Back, meanwhile, calls the view's onBackPressed. So the two ways out of focus behave differently.

I'll type the fields and constructor with Kotlin's own function types. The change callback becomes Function2 from the old and new JTLiveLocationSharing to Unit. The listener becomes Function1 of a sharing. onSharingLost becomes Function0<Unit>. The lambdas then match directly, and the change callback carries both sharings even though the fragment ignores them for now. I prefer this to keeping the bespoke interfaces and adding parameters to them, because that would spread more one-off types. The old interface imports drop out of this file. Other users of those interfaces still need a look before the interfaces go away.

In the fragment, back and onSharingLost should both call one close routine. It removes the view from rightPanel, restores the list panel height, clears the presenter focus with null, nulls focusView, and puts back the tab toolbar title and share menu. A test should check that losing the focused sharing removes the view and clears the presenter focus. It should check that back does the same, and that calling close twice in a row, with focusView already null, does not crash.